The discussion detail screen misbehaves once anything goes wrong or the fragment's view is rebuilt. After a failed request, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. After navigating away and back, the screen stops reacting to EventBus messages such as the type 4 reload. Its layout callback stays attached to a dead view. A forced reload does not fully start over. The opening topic can also slip into the reply list. I want the screen to recover cleanly from errors and view recreation, as the discussion list screen should too.

Right now `onCreate` registers the fragment with EventBus only once, but `onDestroyView` unregisters it. When the fragment goes onto a back stack and its view is rebuilt, `onCreate` does not run again. From then on the fragment receives no events, including the type 4 event that triggers a reload. I'll add the same guarded register call in `onCreateView` after `initView`. The `isRegistered` check keeps the first creation from registering twice. I'll also update the comment in `onCreate` so it stops claiming the fragment registers only once.

The global layout listener has a related lifecycle problem. It is attached with `this::adjustReplyInput` and never detached. Each method reference evaluation gives a new object, so I can't remove it later by writing the same expression again. I'll hold one instance in a final field. `onCreateView` adds that instance, and `onDestroyView` removes it from `rltDisccsRoot`'s observer, with a null check because the view may never have been bound. The alternative is to keep the listener and guard inside `adjustReplyInput`, but that leaves the old observer holding the fragment and its views, so I'd rather detach it.

`showRequestError` currently only shows a toast. On a failed load-more, `pageNo` has probably already been advanced before the request, so the next attempt would skip a page. The SmartRefresh layout also stays in its loading or refreshing state. I'll step `pageNo` back only when `discuss_frame.isLoading()` and `pageNo > 1`, so a failed first page or a failed pull-to-refresh never drives it below 1. Then I'll call `finishRefresh` and `finishLoadMore` with short delays. Calling both is harmless, since whichever is not active should just be a no-op, though I should confirm that in the library. The other discussion fragment has the same shape of error handler with `pageNum`. It gets the same rollback plus `finishLoadMore`, which keeps the two screens consistent.

The type 4 handler resets `pageNo` and `topicalRemoved` before `autoRefresh`, but it leaves `firstLoad` alone. `firstLoad` probably gates first-page handling in the result callback, so after the first load a forced reload would be treated as a follow-up page. I'll reset `firstLoad` to true there as well, so the reload runs exactly like the initial load.

In the first-page branch, the one-time removal of the topic item walks `list` with an iterator. The comment says the removal is meant to happen before the adapter sees the list, and the collection that feeds the adapter is probably `dataList`. If so, pruning `list` would leave the topic item duplicated in the replies. I'll point the iterator at `dataList`, but I need to check how `list` and `dataList` relate in that method, since removing from a list that is also being iterated elsewhere would throw. Edge cases include an empty first page, and a reply whose `getId()` is null, which would make `equals` throw. The latter is an existing risk I should look at separately.

For tests, I want to pin down several things. Rotating or popping back to the fragment should leave it registered, and a type 4 event should reload from page 1 with `firstLoad` set. Once the view is destroyed, the layout listener should no longer fire. A failed load-more on page 3 should return `pageNo` to 2 and stop the spinner. A failed first-page load should keep `pageNo` at 1. After the first page arrives, the list the adapter shows should not contain the opening item.